Today a film can be marked as a favourite only from the player. Users want to add or remove a film from the current profile's favourites directly on its info card, with the card showing the saved state. Both places should apply the same rules.

In ControlLimeMoviePlayer.setFavorite, the favourite logic lives inline. It returns when there is no current profile. It loads the FavoritesDomain row for the played content. If a row exists and the film is being unmarked, it starts FavoritesService with action 1. If no row exists and the film is being marked, it first saves a "Movies" row for the profile, so isFavorite reports true at once, and then starts the service with action 0. Any other combination does nothing. The movie info card now needs exactly these rules, and copying them would let the two places drift apart.

So I am moving the rules into a static FavoritesService.setMovieFavorite that takes a Context and content id, plus an isMovieFavorite check. The player becomes a single call to it. I keep the local save before the service starts, so the card's checkbox and the player agree immediately. On the card I clear the checkbox listener before calling setChecked. Otherwise, binding the stored state would fire a spurious add or remove. The checkbox is shown only for video content.

Tests should pin down four things. With no profile, nothing is saved and no service starts. When the state does not change, nothing happens. Adding saves the row before the service starts. Removing starts the service without saving a row.